The news ad layouts don't agree with their base classes. Each one names its overrides differently for the same thing: info versus news-info versus description, button versus clickable versus action text, placeholder versus close view. Each also looks up its children through its own root-view field. The base layout API is moving to a single set of accessor names and a single container field. The news single-image layout needs to follow it so that it compiles against the base class and behaves like the other news ad layouts, without changing which views it returns.

Right now NewsSingleImageAdView finds its title, info text, image container and button through adHost.findViewById, using the ids news_title, news_info, news_single_img and tv_btn. It overrides getInfoView, getImageView2, getButtonView and getPlaceholderView, and getActionView delegates to getButtonView. getImageView2 and getPlaceholderView both return null. The sibling layouts are being moved to getDescView, getAdTagView, getActionTextView and getCloseButton, with lookups going through bannerContainer. Once the base class exposes only those names, this file's @Override annotations no longer match anything, so it stops compiling.

I want a pure rename and field swap, with no behaviour change. getInfoView becomes getDescView and keeps returning news_info. getButtonView becomes getActionTextView, still tv_btn, and getActionView calls it. getImageView2 becomes getAdTagView, still null. getPlaceholderView becomes getCloseButton, also still null. Every findViewById goes through bannerContainer instead of adHost. I could add an adHost alias in the base class instead of touching each layout, but then two names would point at one view. The siblings are already being rewritten to bannerContainer, so I'll match them.

The awkward part is getBannerContainer. It now calls bannerContainer.findViewById(R.id.news_single_img). The field and the accessor share a name and mean different things: the field is probably the inflated root, and the accessor returns an inner image group. That only works if the base class assigns bannerContainer to the inflated layout before any getter runs. I need to check the base class for that, because a null field would crash every lookup. The timing wrappers around each method stay untouched.

Other subclasses of the base layout, and any callers still using the old names, have to be renamed at the same time. A test should inflate this layout and check that getTitleView, getDescView, getActionTextView and getBannerContainer return the views with the expected ids. It should also check that getActionView is the same object as getActionTextView, and that getAdTagView and getCloseButton return null.